WrappedComposition keeps its lifecycle reference in a field typed as CompositionParent. That class has become a grab-bag: it creates state holders, caches a share icon, and stands in for a lifecycle. The composition should hold a properly typed lifecycle, so that what it observes, and later unregisters from, is clear.

Right now WrappedComposition stores its lifecycle in a field named parent of type CompositionParent. On dispose, if not already disposed, it sets disposed, clears the wrapped_composition_tag on the container's view and calls removeObserver(this) on parent when parent is non-null, and then, whether or not it was already disposed, it disposes the original composition. The only thing dispose needs from that object is removeObserver. CompositionParent has picked up unrelated duties elsewhere, such as createState and the static share icon field, so I am retyping the field as Lifecycle and renaming it lifecycle. The null check stays because dispose can run before any lifecycle has been attached.

The same cleanup has to reach the other users of CompositionParent. DialogWrapperLayout creates a StateHolder directly, and ButtonContentLambda's cached share icon moves to ShareIconCache. Whatever assigns this field, probably the code that attaches to a view tree owner's lifecycle, needs a look so it stores a Lifecycle. A test should pin down that dispose removes the observer exactly once, that a second dispose only disposes the original composition again, and that disposing with no lifecycle still clears the tag and disposes the original composition.